The calendar view model exposes its title, expanded and busy state through a lifecycle class named `n`, written as `n<String>` and `n<Boolean>`, with one-letter methods `a` and `b`. These names are not part of the public lifecycle API. That makes the class hard to read and ties it to whatever `n` happens to resolve to. I want it to use the standard mutable LiveData type and its named methods, with the same behaviour as today. Observers and callers should then work against the documented API.

Right now `CalendarViewModel` builds its fields as `n` instances. The constructor seeds `expanded` with the constructor argument and `busy` with false through `b(value)`. `title` is left without a value, as its comment says. `toggleExpanded` reads the current value with `b()` and writes the negation of `Boolean.TRUE.equals(crt)` with `a(...)`. The method names are unclear, but their uses map cleanly: `b(x)` seeds a value synchronously, `b()` reads it, and `a(x)` posts it. So I am moving to `MutableLiveData` with `setValue`, `getValue` and `postValue`, and the getters return that type.

I am keeping the exact split between the two setters and not normalising everything to `setValue`. The constructor stays synchronous, so `expanded` and `busy` hold their values before anyone observes. `toggleExpanded` keeps posting. That means a read of `getValue()` straight after a toggle can still see the old value until the main thread runs. If I switched it to `setValue`, callers off the main thread could break, so this is a rename and not a behaviour change. The null case also stays the same: a null `expanded` is treated as not true, so toggling it gives true. This only matters if something sets it to null later.

The sibling view models, `MainViewModel` and `CalendarChildViewModel`, use the same `n` type and need the same conversion. Callers that observe these getters or call `a`/`b` on them probably have to be updated too, and I should look for them. A test with an instant task executor should check three things. First, `getExpanded()` starts at the constructor argument, `getBusy()` starts false, and `getTitle()` starts null. Second, `toggleExpanded` flips true to false and false to true once the posted value is delivered.